Several loops that walk over the online players use numbered variable names such as player2 and player3. This happens when the countdown is aborted and when the game starts. The numbers carry no meaning, and the game-start loop repeats player3 in every kit check, which makes it tiring to read and easy to mistype. I want these loop variables to have plain, descriptive names, matching the same cleanup in the join and interact listeners. Gameplay must not change: level reset, teleports, scoreboard, sound and kit items all stay as they are.

Right now the CountdownManager has two loops over Bukkit.getOnlinePlayers() with numbered loop variables. In the abort branch, after the prefix message "Der Countdown wurde abgebrochen" is broadcast, a loop over player2 sets every online player's level to 60. In the start branch, the game state is set to GameState.INGAME first. A loop over player3 then places players until the break condition is reached; the comment says that happens after eight. For each player it plays Sound.ANVIL_BREAK, increments done, and teleports to "pos" + done. It also adds the player to start.Spieler, sets the game scoreboard, and runs twelve separate checks of Kits.getAktivKitID that give the matching ItemManager kit items.

Nothing here is broken at runtime. The problem is readability. The suffixes 2 and 3 suggest other player variables exist nearby, and it is unclear why they were numbered. In the kit block, player3 appears two dozen times, and each one is a chance to mistype it when someone edits the block later. Listeners elsewhere get the same treatment, with player2 becoming player and inv2 becoming inv, so this file should follow the same convention.

I am choosing a plain rename over a restructure. The long chain of if statements could become a switch or a lookup from kit ID to item setter. The repeated getUniqueId().toString() lookup could also be pulled into one local. Both are tempting, but they change the shape of the logic. A rename alone is easy to review as behaviour-neutral, and a refactor of the kit dispatch belongs in its own change.

The one real risk is a name clash. Java does not allow a local variable to redeclare a local of the same name that is still in scope. Lambdas do not create a fresh scope for this either. If these loops sit inside a lambda, or in a method where a parameter or earlier local is already called player, the rename will not compile. That may be why the numbered names were used. So I need to check the enclosing scheduler task and method for any existing player binding at both loop sites. If the code is inside an anonymous Runnable, its run method body is a new scope and shadowing an outer local is legal. Even then I would confirm that no outer player was meant to be used inside these loops. The two loops are in separate branches, so they do not clash with each other.

I also have to rename every use inside each loop body and nothing outside it. That covers playSound, getLocation, teleportLoc, the add to start.Spieler, setGameSB, all twelve getAktivKitID checks and all twelve ItemManager calls. The counter done, the "pos" + done location key and the break check stay untouched.

Since behaviour must stay the same, a test should pin down observable results rather than names. After an abort, every online player should be at level 60. After a start, the state should be INGAME before placement. Players should be placed up to the limit, each teleported to its numbered position and added to start.Spieler. Each should receive the item set for their active kit ID from 1 to 12, and an unknown ID should give no items. A clean compile is the main check against a missed reference or a shadowing conflict.